In the device lists, rows shown in italic (drawn with just the device description) sometimes show a tooltip that belongs to a different device. The tooltip seems to carry over from whichever row was painted just before. These rows should show no tooltip at all, so users are not given misleading device details. The same problem appears in both device list renderers.

Each renderer is one JLabel that Swing reuses for every row in the list. For smart devices, EnOcean devices and smart sensors, the italic branch sets the icon (with the third getDeviceIcon argument false), an italic font and the description text. It never touches the tooltip. The other branch probably sets a tooltip with device details. When the label was last used for such a row, its tooltip text stays on the component, and the next italic row inherits it. This is the usual stale-state bug in shared cell renderers: any property set in one branch must be set in every branch.

The fix is to call setToolTipText(null) in each italic branch. I do this in all three device kinds in DeviceCellRenderer and the matching three in SmartDeviceCellRenderer. Resetting the tooltip once at the top of getListCellRendererComponent would also work. Clearing it inside each italic branch keeps every branch explicit about what it shows and leaves the non-italic paths untouched. I should still check whether any other branch, such as a fallback for unknown object types, leaves a tooltip unset. A test should render a row that gets a tooltip and then an italic row through the same renderer instance, and assert that getToolTipText() returns null for the second row in each of the six cases.